The members screen's view model exposes its loaded state under a type whose name describes a bitmap snapshot rather than the screen, and the loading work runs on a dispatcher with an unclear name. The state should read plainly as the members screen's UI state, and the background file lookup should clearly run on the standard IO dispatcher.

Today `PeopleViewModel.loadMembers` switches to `iz.b()`, an unclearly named dispatcher, to call `fileSystemModel.getFileInfo`. It then wraps the bitmask and member list in a `BitmapSnapshot` with a `permissions` field and publishes it through `uiState`. Nothing about that type says it is the members screen's state. So I am introducing `MembersUiState`, with `uiStatusFlags` and `members`, and I am typing `uiState` with it. I am also replacing the dispatcher with `Dispatchers.IO`, which states the intent directly. The mapping stays as it is. A missing bitmask still becomes ABSENT_BITMASK (0), missing members still become an empty list, and on failure `isFavorite` keeps its previous value.

The fragment has to follow. It reads `uiState.members` in its observer and needs to keep compiling against the new type. It also binds the view model through `setPeopleViewModel` on `PeopleListBindingBase`, and its adapter, toolbar and intent-builder references need checking against the renamed counterparts. A test should pin down that a successful load publishes `uiStatusFlags` and `members` taken from the lookup result, and that a failed load leaves `isFavorite` unchanged.